The detail screen's charts have three behaviours on plain feed data that nothing checks, so a regression could slip back in unnoticed. A minute line whose prices are all the same has to sit inside its price scale, not on the top edge. A one-finger drag on the K-line has to move it by the number of candles the finger covered, even when it is a series of slow moves each just past the touch slop. A drag past the newest candle has to stop there and keep the cursor on the last candle on screen. A test should pin all three down.

The quotes test class already drives the detail activity through Robolectric. It starts the code-table init and waits for the cross rates. It launches the detail view for a row looked up from LitePal, then posts minute data through EventBus as a MessageFenshi built with the points helper. The class's helpers (settle, await, tap, layout) are used here unchanged, so I can rely on them. No production code changes this time. The job is a new test that locks in how the charts behave now, so the scale, drag and clamping logic can't drift without a failure.

For the flat line I post three points at 19900, which is 1.9900 at 10^4, with cumulative volume rising 100, 150, 200. I then read the scale from the tread-price view inside the minute container (fenshi_view). The check is strict: min below 1.99 and max above it. A degenerate range where max equals min, which would draw the line on an edge, fails that. I also check getMinLength is 3, so the post really replaced the data before I look at the scale.

For the drag I switch to the 5-minute period with tv_5fen. I wait until the K data has more than the visible candle count plus 80, so there is room to scroll toward older candles. Without that margin the drag could be clamped at the oldest end and the candle count would be wrong for a reason that has nothing to do with the drag. Touch events have to reach the content layout itself, not the container. I find it with a small recursive search by type, which with the casts means importing the container, content layout and minute classes. The slow case is the subtle one. Each move is the touch slop plus one pixel, which is probably less than one candle width. Code that treated each move separately and dropped the fraction below a candle would lose those remainders and never move. So after ten such moves the offset must have shifted by exactly 10*step/width in integer division, measured from the offset before the drag.

For the overshoot I put the finger down at 600 and make one large move left to 10. That should bring the offset back to the newest value and no further. The screen index must then equal getKLineSize() - 1, so the cursor is not left past the right edge or at a stale position.

One ordering trap: the comment about code tables records that they are fetched at most once in 5 seconds of the clock, and the clock restarts with each test. If this test fetched early it could block the next test's fetch. So I first idle the main looper for 6 seconds to push the fetch past that window. I use settle between phases so pending feed callbacks land before I read state.

At the end I finish the activity and settle, as the neighbouring test does, so nothing leaks into later tests. The test name j58 keeps the ordering after the existing tests.